Several fields on the main canvas have names that say the opposite of, or something unrelated to, what they hold. The flag that sends the user to the login page reads as if it skipped a version check. The scorecard, fall-of-wickets and toss responses sit in fields named for powerplay, scorecard and news. The innings ids and labels are called redirect and pending URLs. Match and news ids are called item and image URLs. This makes the request and parse code hard to follow and easy to break. Please rename them to match their contents, with no change in behaviour.

The canvas keeps one response string per request step and fills it in the connection-complete handlers. Those handlers repeat the same switch in several page branches: step 12 stores into powerplayData, 13 into bowlingData, 14 into scorecardData and 15 into newsData. The parse switch then passes powerplayData to parseScorecardPage, scorecardData to parseFallOfWicketsPage and newsData to parseTossPage. So the data flow is correct but the labels are shifted. Anyone reading "scorecardData" would expect the full scorecard, yet it holds the fall of wickets. articleKey is similar. It holds the whole article response, which goes both to parseArticleImageUrl and later to parseArticlePage. It is not a key.

The arrays are just as misleading. redirectUrls is filled by buildResultScreen from the first column of each entry. It is used as the list of innings ids: the menu handlers index it with selectedMenuItem minus 4, or minus 5 on one page, to request a summary. isUpToDate also compares its last element with currentUrl, and the "redirecting from" path requests that last element. pendingUrls holds the matching labels and becomes menu text. itemUrls holds the match id for each list row, which goes to getSummaryUrl. imageUrls holds the news id passed to getNewsUrl. skipVersionCheck is set from the auth entry being "y", and when true the app goes to PAGE_LOGIN, so it actually means a login is required.

I plan a pure rename: skipVersionCheck to loginRequired, powerplayData to scorecardData, the old scorecardData to fowData, newsData to tossData, articleKey to articleData, redirectUrls to inningsIds, pendingUrls to inningsLabels, itemUrls to matchIds and imageUrls to newsIds. I considered first merging the duplicated step-12-to-15 switches into one helper, which the repetition invites. I am keeping that out so this stays a mechanical, reviewable rename. Behaviour changes can follow separately.

The tricky part is the name swap. scorecardData exists both before and after but means different things. I have to rename the old scorecardData to fowData before I give powerplayData the freed name. Otherwise the step-12 and step-14 stores would collide, or parseFallOfWicketsPage would be handed the scorecard text. Every occurrence needs checking: the field declarations, each copy of the store switch, and the clear-to-null after each parse. The null clears matter because the code frees these strings to save memory.

The parser writes these fields directly. It sets the login flag and template from the auth entry, fills the innings arrays in buildResultScreen, and loops over the labels in applyMatchInfo and the other menu builders. Its comments mention the old names too, including the note that the labels array must be set before the menu is built, so those comments need the new names. The test that checks the start-up config asserts on the login flag by name, so it must change as well. Anything else that reads matchIds or newsIds when building list screens probably also needs a look.

No new behaviour needs a test. The existing suite should still pass once the test refers to loginRequired. It would be worth adding or checking a test that, after a step-14 response, the fall-of-wickets parser gets that response and fowData is null afterwards. A matching test for step 12 would show that scorecardData reaches parseScorecardPage. Those two cases are where the swap could go wrong without any compile error.